The PUK screen offers the wrong choices. It asks the user to pick among account roles instead of among the phone numbers on the profile. The wanted behaviour is that it lists each number once, taken from every account's assets, so the user can retrieve the PUK for the right line.

Today `roles` in `UserProfileSaver` walks `userProfile.userAccounts`. For each account it takes `authenticationMethod.token?.userRole`, drops nulls and returns the set. That gives the user's roles, not lines, so the PUK screen shows role labels where it should show numbers. The numbers live under each account's `allAssets`, in `billingAccounts` and then each billing account's `assets`, and each asset has a `number`. I'll flatten across all accounts, billing accounts and assets, keep the non-null numbers, and dedupe with a set. That keeps the `Collection<String>` signature the callers already use.

Edge cases: `allAssets`, `billingAccounts` and `assets` can each be null. I'll treat them as empty with `orEmpty()` so an account without assets contributes nothing. The same number can appear under two accounts, and it should show once. The name `roles` now misleads, so the doc comment must say what it really returns. I also want to look at whether the PUK view model's caller should be renamed. The new services test should check that the PUK shown is the line's PUK for the signed-in postpay user.